The download progress dialog's cancel button still relies on the external video downloader library, which the app is dropping. Cancelling must keep working through the app's own download manager: it stops running downloads and removes the partial file.

Today the dialog's cancel handler calls musicModel.cancel() if musicModel is non-null. It then calls VideoDownloadManager.getInstance().pauseAllDownloadTasks() and deletes the file at _localPath. Any exception in that block is swallowed. The rest of the app is moving off that library. The application now configures the download manager by getting the shared instance from j_2.c() and setting its config field. The m3u8 handler sets its listener on that same instance and starts downloads with i(). If the dialog keeps using the old library, cancel would pause a manager that no longer runs anything, and the downloads would keep going.

So I point the cancel path at j_2.c().f(). I think f() is the pause-all call, but the name is unclear, so I still need to check its body. The file deletion and the catch-all stay as they are, and so does the musicModel check. I drop the old import. A test should start a download through the shared instance and press cancel. It should then confirm that no task keeps writing and that the file at the local path is gone.